The works-screen job tests lean on the idea-screen test class. They borrow its media-scanner shadow, its click, chosen, assertShows and waitFor helpers, and its per-test clearing of the scan log. So one test class can only be read, changed or run with the other in mind, and the scanner config names a sibling test. Photo-file writing is also copied by hand in several tests. The job test classes should stand on their own shared ground, each one written against the common base and not against each other, with no change to what any test checks.

Right now WorksJobsTest is configured with @Config(shadows = IdeaJobsTest.Scanner.class). It statically imports assertShows, chosen and click from IdeaJobsTest and calls IdeaJobsTest.waitFor directly. It reads IdeaJobsTest.Scanner.scanned in its assertions and has its own @Before method, clearScans, that empties that list. IdeaJobsTest has a clearScans of its own too. So the scanner's state is cleared twice, from two places, and each class has to know the internals of the other. Nothing is broken at runtime, but the coupling is backwards: both classes already extend AppTest, and AppTest is where shared set-up belongs.

The cause is simple. The scanner shadow and the small view and wait helpers are written inside IdeaJobsTest, and other tests reach over to borrow them. I want to move them down into AppTest. That means the Scanner shadow on MediaScannerConnection, which records paths in scanned and calls back with a content://media uri only when the file exists. It also means waitFor, with its BooleanSupplier, and the drawable-reading helper, which unwraps a TransitionDrawable. Once they live there, every subclass gets them by inheritance and needs no static imports. I considered pulling them into a separate utility class instead. But the scanner list has to be cleared before every test, and AppTest's @Before already resets per-test state. Clearing scanned right next to the FileProvider cache reset keeps all the test isolation in one method and lets me delete both clearScans methods.

The config annotation still names the shadow class per test class, now as AppTest.Scanner. I keep it opt-in, not on AppTest itself, because not every job test wants the media scanner shadowed. The Javadoc on Scanner should say how to turn it on. Since scanned is static and shared across classes, clearing it in the base @Before also covers a test class that forgets to clear it.

The hand-written photo writes are the other copy I want gone. The sticker-cell test in WorksJobsTest builds a 50 by 50 bitmap, erases it to tint(i), makes the parent folders and compresses it as JPEG at quality 95 through a FileOutputStream. EditJobsTest does the same for its 80 by 80 PNG stickers. I'll give AppTest a solid-colour bitmap builder and a save that creates parent folders, writes the file and returns it. Then those sites become one-line calls, and the java.io.FileOutputStream imports drop out of both test files. I need to keep each format as it is, JPEG for the cells and PNG for the stickers. The adapter code under test may care about the extension or the decoding. Whatever quality save picks, the cells are one flat colour, so the colour the tests compare should still come through.

Other things have to follow. IdeaJobsTest loses its Scanner, clearScans, shown and waitFor, along with the imports they needed. EditJobsTest loses its private draw and near helpers, so AppTest probably needs versions with the same behaviour. I still need to check every caller of near for the tolerance argument. I should also look for any remaining IdeaJobsTest.Scanner or IdeaJobsTest.waitFor references in the other job tests. And I must make sure that served and the centre-pixel helper, which stay in IdeaJobsTest, are not used from elsewhere without a qualifier.

For verification, no assertion changes. The viewer test should still see the wallpaper image's absolute path as the first scanned entry, along with a content://media/ set-as uri. The missing-file viewer test should still find scanned empty after tapping set-as-wallpaper. That last check is the real test of the move: it only holds if the base @Before clears the list before each test, whatever order the classes run in. Running IdeaJobsTest and WorksJobsTest in the same JVM, in both orders, should show that.